Importing an app package on the import form can fail badly or quietly. When the package has no readable app info, the form crashes instead of saying the package does not belong to this app. An own app with no app center record also crashes the import. If looking up an existing process fails, the import goes on as though no such process exists, so a duplicate can slip in. Each case should end with a clear notification and a cancelled import.

When a router parameter is present, the form parses `appInfoObj` with `JSON.parseObject(appInfoObj.toString())`. The app info value is probably the one the upload plugin stores, and that plugin now stores null when decryption fails. A null value makes `toString()` throw before the existing "该ipkg包非当前应用" branch can run. Casting to `String` lets null go through to `parseObject`, which should return null. The existing null-or-empty check then shows the notification and cancels the import. I should confirm the value really is a String in every path, because otherwise the cast throws a different exception.

The `ysq_app_open_source` lookup uses `queryOne`, which returns null when there is no app center record. The next line calls `getString` on that result without a guard. The comment already says only an exact "no" turns on the check. So a missing record should behave like any other non-"no" value: `isOpenStr` becomes null and `appIsOpen` stays false. I am updating the comment to say this.

The `loadSingle` of `ysq_rpa_process` catches every exception, logs it at debug level and sets `proc` to null. A database or metadata failure therefore looks like "no duplicate" and lets the import through. I would rather stop here: log at error level, show "流程校验失败：" with the message, cancel the event and return. Tests should cover three cases: null app info produces the not-this-app notice, a missing app center row does not throw, and a throwing process lookup cancels the import with that notification.